The activity tracks its connection and registration state in a static integer, and every read and write uses bare numbers: 0, 1, 3, 4 and 5. Reading the permission flow, the back-key handling, the battery check or the login page parsing means remembering which number means what, and it is easy to slip. The application class already gives these states names. The activity should use those names everywhere it sets or tests the state, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now iConnectionState starts at 0 and is compared against or assigned literal values throughout the activity. The back-key handler checks for anything other than 0 to decide between moveTaskToBack and a normal exit. The login page parser sets 1 once it finds a generator string. The setup path in onCreate sets 4 when an address is stored, and then walks through the four permission checks. It promotes the state to 5 only when contacts, audio, phone state and storage are all granted. A state of 3 with no web view gets its SSL preferences and cache cleared and drops back to 4. Each permission result callback, the manual registration path, the web view registration path and checkBattery assign or test 5 as well.

I think the problem is readability, not behaviour. The numbers carry meaning only through scattered comments. The application class probably already has named constants for these states: cUNREGISTERED, cREGISTERED_WAITING, cLOGGEDIN, cPERMISSION and cREGISTERED. So the activity should refer to them rather than repeat the raw values. Before I swap anything, I need to confirm in SoftPhoneApplication that each constant has exactly the value it replaces: 0, 1, 3, 4 and 5. If any of them differ, this stops being a pure rename and quietly changes which layout shows and when permissions are requested.

I'm choosing the existing constants over a local enum, or a private set of constants in the activity. A second definition would drift from the first. An enum would also change the field's type. The field is public static, and other code may still read it as an int, which needs a look before any type change. Keeping the int and only naming the values leaves every comparison, including the != tests in onKeyDown and checkBattery, working exactly as before.

I have to be thorough so no literal is left behind. That covers the field initialiser and the back-key test. It covers the assignments to 4 and 5 in the three registration paths, in the onCreate preparation and in the four permission result branches. It also covers the tests for 4 and 5 that pick between the keypad and the calling_waiting layout, the state 3 cleanup, and the dial string check. The existing comments still talk about "state 4" and "state 5". That is accurate if the values match, so I can leave them for now. A comment also mentions state 2, which no code here assigns directly. I'll leave that alone rather than guess which constant it corresponds to.

There are a few edge cases to watch. The permission chain depends on the order of the assignments: the code first sets the permission state and may then overwrite it with the registered state in the same pass. That order has to stay the same. The onCreate block tests for the permission state twice, once to request permissions and once to pick the layout. Between those two tests the state may have been promoted, so both tests have to use the same constant the assignments use.

Because this should change nothing, a test should pin down the observable state machine. A fresh start with no stored address leaves the state unregistered, and back exits normally. A stored address with all permissions granted reaches the registered state and shows white_main_keypad. A missing permission leaves the permission state and the calling_waiting layout. A grant in the last storage callback moves to registered. A unit check that the constants equal their old numeric values would catch a mismatch directly.